The analytics gates in the Cordova utility plugin are misleadingly named. The Omniture block runs only when the preferences report a "sync pending". Kochava is gated on "secured" and Braze/Appboy on "device trusted". The string that Braze receives is called the Kochava values, even though Kochava gets a different, merged string. SDK checks compare against bare numbers such as 33 and 19. Anyone reading or changing the event-tracking code can easily toggle or break the wrong SDK. I want names that say what each flag and value is for, and I want runtime behaviour to stay exactly the same.

Today the tracking action in `execute` decides which SDKs get an event from three in-memory booleans on `AppPreferences`. Omniture is gated on `isSyncPending()`. Kochava is gated on `isSecured()` together with `isKochavaRequired`. Braze is gated on `isDeviceTrusted()` together with `isAppboyRequired`, and `setAppboyAttribute` uses `isDeviceTrusted()` as well. None of those names describe what the flag controls. They read like sync, security or trust state, so a maintainer could reasonably flip one for an unrelated reason and silently turn an analytics SDK on or off.

The event payload has the same problem in a smaller form. `eventValuesKochava` starts as the raw `eventValues`. When `KOCHAVA_ATTR` is present, it becomes `jeventValues.toString()`, while `eventValues` itself is replaced by the merged `jKochava` string. The merged string is what `Events.getInstance().d` sends to Kochava. The variable named after Kochava is only ever logged and parsed into `BrazeProperties`, so the name says the opposite of what it carries. I'll rename it `eventValuesAppboy` and leave the assignments untouched, so Braze keeps getting the un-merged object and Kochava keeps getting the merged one.

On the preferences side I'll rename the fields and accessors so they say what they enable. The new names are `omnitureEnabled`, `kochavaEnabled` and `appboyEnabled`, and the unused-looking `offlineMode` becomes `branchIoEnabled`, each with a matching getter and setter. This is a pure rename of plain boolean fields with no stored keys involved, so defaults stay `false` and nothing persisted changes. I'm not adding new flags or a map keyed by SDK name. That would reshape every call site for no behavioural gain, and the one-boolean-per-SDK pattern is already what the class uses. The real work is in the callers of `setSyncPending`, `setSecured`, `setDeviceTrusted` and `setOfflineMode` elsewhere, probably where the app's remote configuration is applied. Those must move to the new setters, and the compiler will find any I miss. I'm doing the same kind of cleanup nearby while I'm in there. `getEmptyValue`/`putBlankValue` fold into `setWidgetData`/`getWidgetData` for the widget service. `DEVICE_READY` becomes a normal field name in `SessionPlugin`, and `branchReady` becomes `sessionHandled`, because it guards `handleSessionCreated`.

I'm also replacing the magic SDK numbers in this file. `sdk >= 33` becomes `Build.VERSION_CODES.TIRAMISU` and both `sdk > 19` checks become `Build.VERSION_CODES.KITKAT`. The comparison operators stay the same, so the `>=` and the strict `>` keep their current bounds. Since I'm writing `Build.VERSION.SDK_INT` instead of the fully qualified form, I need to confirm `android.os.Build` is imported. In `setAppboyAttribute` the `(JSONObject)` cast around `args.getJSONObject(index)` is redundant, because that method already returns a `JSONObject`, so I'll drop it.

For edge cases, an event without `KOCHAVA_ATTR` must still send the identical raw string to both Kochava and Braze. An empty second argument must still log a bare custom event to Braze. A flag left at its default must still suppress its SDK. None of those paths change shape; only the names do.

A test should set each of the three enable flags independently and check that an event reaches only the matching SDK. It should also cover the `KOCHAVA_ATTR` case, asserting that Kochava receives the merged attributes and Braze receives the un-merged object. On the widget side, a value written with `setWidgetData` should come back from `getWidgetData`, and an empty value should mean no data is set.